When a user takes a photo from the wallet QR code screen and Android destroys the fragment while the camera app is in the foreground, the captured image is lost on return. The photo's location should survive process death or recreation, so the picture is handled normally afterwards.

The fragment holds a `cameraUri` field that probably receives the output location passed to the take-picture launcher registered in `registerTakePictureLauncher`. That field lives only in memory. If the system kills or recreates the fragment while the external camera app is running, the activity result can still arrive, but `cameraUri` is gone. The result callback then has no image to read. Nothing currently saves the field in the instance state Bundle.

I'll write the Uri into the outState Bundle in `onSaveInstanceState` under a new key, next to the existing `KEY_TYPE` and `KEY_INDEX`. In `onViewCreated` I'll read it back before `registerTakePictureLauncher` runs. The launcher is registered again in `onViewCreated`, and I'm assuming its result is delivered later, once the view is recreated. By then the field should already be set. I still need to check that `cameraUri` is a nullable, settable property, because putParcelable may be handed null when no picture was started. In that case restore just skips the assignment. Uri is Parcelable, so nothing else needs to change. A test should rotate the screen or turn on "don't keep activities", take a photo, and check that the image is processed on return.